The date helper class still goes by the name DateUtil2, which reads like a leftover duplicate and confuses callers about which utility to use. Callers across parsing code, views and tests should refer to the single date utility by its plain name, DateUtil.

Right now this test's date helper formats a server date through DateUtil2.formatDate after parsing it with DateUtil2.parse and DateUtil2.DateStyle.SERVER_DATE, and the same DateUtil2 references run through scheduling, clinical, provider, health advisory and test-result classes. The numbered suffix suggests there is a second, competing utility, which there probably is not in any useful sense, so the goal is to make DateUtil the name everyone uses. The behaviour of parse, formatDate and formatStyled stays as it is; only the class name that callers reference changes.

Because every caller refers to the class by name, all imports and qualified calls have to move together. That includes comments that mention DateUtil2.parse2, which should read DateUtil.parse2 so they still point somewhere real. Other files not yet touched probably need the same treatment, so I will search the whole project for DateUtil2. Existing tests, including this one and SlotsViewActivityTest, should keep passing unchanged apart from the name. They pin down that the parsing and formatting results stay the same.